In the search debounce coroutine of SearchControllerImpl, the normalized search text sits in a local called `s`, which says nothing about what it holds. It should have a descriptive name so the filter checks and the suggestion fetch read clearly. Behavior must not change.

Inside the debounced job, the input is lowercased with Locale.ROOT, trimmed, and stored in a local named `s`. The code then tests `s`: it stops early if kids mode is enabled, if the length is one or less, or if the text equals "a", "an" or "the". The early exit throws so the catch ends the job quietly. Later, `s` is passed to internalFetchSuggestions. The one-letter name makes the condition block and the fetch call harder to scan than they should be, and that is the only problem.

I am renaming the local to `query` and updating each use of it. I keep it as a `val` declared before the try block and assigned inside it, because the second try block still reads it. The control flow, the throw-to-exit pattern and the Locale.ROOT lowercasing all stay as they are. This is a pure rename, so existing tests for the filtered inputs and for the callback should pass unchanged. No new test is needed.